The server's licence command handler no longer builds against the reworked licence library. The manager type it uses has a different set of method names, the build service exposes its licence object and feature name through renamed accessors, and the date helper has moved to another package. The handler should compile again and use the current API, and the "checkServerLicense" replies should stay the same for the client. That means the same keys, the same state values such as "evaluating", "evaluationExpired", "validationError" and "error", and the same daysRemaining and machineId fields.

The handler gets a `com.miretra.util.license.LicenseManager` from `BuildService.getInstance().getLicenseManager()` and a feature name from `getLicenseFeature()`. It only answers "checkServerLicense". It presets every status key to empty and reports `machineId` from `getMachineId()`. On the registration path it calls `activate(Properties)` and checks the result. On the status path it uses `isEvaluation`, `getExpiration`, `isEvaluationExpired` and a one-argument `getErrorMessage`. It computes `daysRemaining` with `com.miretra.util.time.DateUtil.daysBetween`. The library has been reshaped underneath it, so almost every one of those calls now points at a name that no longer fits.

The cause is an API rename, not a change in behaviour. The `LicenseManager` interface now describes a licence space. Its core methods are `getHostId`, `getExpiryDate`, `isExpired`, `getLicenseMessage` and `register(Properties)`, which returns an error string or null. The application base now holds its `licenseSpace` field as a `LicenseManager`. Along the same lines, the build service's accessors are probably now `getLicenseSpace()` and `getLicenseName()`. I still need to confirm that in `BuildService` itself. The date utility is now `com.miretra.util.date.DateUtils`. `isTrial` is not among the methods I have checked so far, so I need to confirm it is declared further down the interface before relying on it.

The interface offers tempting near-matches, and I want to avoid them. It has a default `activate(String feature)`, but that returns void and is a hook called after a feature's licence has been checked. It is not the registration step, so `register(Properties)` is the right replacement for the old `activate(Properties)`, and it keeps the returned `procMessage` meaning "error or null". There is also a default `getErrorMessage(String, boolean)`. However, it only delegates to `getLicenseMessage`, and picking a value for the silent flag would invent a meaning. Calling `getLicenseMessage(licenseFeature)` directly is clearer. I will keep the local variable's declared type as the fully qualified `LicenseManager`, since that interface is what the space is typed as elsewhere.

There is one semantic point to watch. The old check was `isEvaluationExpired` and the new one is `isExpired`, which is not limited to evaluations by name. In the status path it only runs after `isLicensed` is false, so the reply stays "evaluationExpired" as before. I am not changing what the client sees, even if an implementation now reports expiry more broadly. The same swap appears in the registration failure condition alongside `isTrial`. There, any of the three conditions still leads to the same "validationError" reply. `getExpiryDate` may return null for a licence that does not expire. The old call carried the same risk, so I am keeping the computation as it is rather than adding new handling here.

Beyond this handler, other handlers such as the view handler are being moved to renamed project methods at the same time, and `ApplicationBase` already uses the new `LicenseManager` type. Anything else that calls `getLicenseManager()` or `getLicenseFeature()` on `BuildService` will need the same renames. I should search for those callers. I also need to check that each `LicenseManager` implementation actually provides `register(Properties)` and `isTrial`.

A test should pin down the reply shape for "checkServerLicense". It needs a stub `LicenseManager`, so this needs no real licence. In each branch the same keys should be present, with `cmdResponseFor`, `machineId` taken from `getHostId`, and the error keys preset to empty. The state values should be "evaluating" with a `daysRemaining` equal to `DateUtils.daysBetween(now, expiry)`, then "evaluationExpired", "validationError" when `register` returns a message, and "error" carrying `getLicenseMessage` text. The test should also check that other command names still leave the response unsent.